The filter package's selection holder still refers to the old document and workspace types, while the balance list and transaction lists around it now work with the transaction and account-settings types. It should use the same types so the package compiles and selections pass through consistently.

Right now SelectionHolder stores its selection as a Document. Its getListenerRegistry override returns a Workspace, taken from handler.getContext(). The neighbouring classes (BalanceList, AbstractTransactionList, AccountTransactionList) now pass Transaction2 objects and take an AccountSettings. That leaves this class holding the old types. The override's return type also has to match whatever PrintableDocument declares and whatever SelectionReport.getContext() now returns. I'll change the field, the constructor parameter and the override's return type directly, and keep the body returning handler.getContext(). Casting or wrapping the old types would only hide the mismatch.

One thing needs checking. The AccountSettings import differs between files: this one and BalanceList use the settings package, AbstractTransactionList uses ledger, and LineCollectionLookup uses model. I need to confirm which type PrintableDocument and SelectionReport actually use, or the override won't line up. Callers that build a SelectionHolder must now pass a Transaction2. A test should pin down that the holder keeps the given selection and handler, and that getListenerRegistry returns exactly the handler's context.